The speech-input edit screen is out of step with the code around it. The account and emoji helper it uses to re-insert recognised text has been replaced, and the speech view's callback methods now go by different names. As a result the screen no longer builds against them. It should work exactly as before: switching to the keyboard, receiving and appending results, clearing, sending, and seeding the edit box with the initial speech text (emoji keys drawn correctly). Users rely on this screen to review dictated messages before sending.

Today the activity imports UserIdHolder and calls its static processBeforeInsert(editText, speechContent, 99999) to put the initial speech text back into the edit box. It clears the box first and only does this when speechContent is not empty. It also implements SpeechInputView.SpeechCallback with five methods: onSwitchToKeyboard, onRecognizeResult, onClearText, onSpeechText and onSend. The account and emoji helper is now AccountHolder, which inserts text through a static insertText. GalleryAdapter has been moved to AccountHolder as well. So I switch the import and the call and keep the same arguments, including the 99999 limit. I also update the comment that names the helper.

The callback names here probably have to match what SpeechInputView now declares: onCancel, onResult, onClear, onContentClick and onFinish. I still need to confirm this against that class. I rename the overrides only, one to one, and leave their bodies alone. onCancel still shows the keyboard and sets speechMode to 1. onResult still returns early on empty text. onClear still empties the edit box. onContentClick stays a no-op. onFinish still trims the input and shows the mx_send_empty_alert toast when it is empty. I rename rather than add adapter shims, because the old names would no longer override anything and would just sit there unused.

Other callers of UserIdHolder and of the old callback names still need a look before the old helper goes away. A test should check four things. First, opening the screen with non-empty speech text leaves exactly that text in the box, inserted once and not doubled. Second, cancelling from speech moves the screen to keyboard mode. Third, clearing empties the box. Fourth, finishing with blank input shows the empty-send toast rather than returning anything.